Several Robolectric test classes each repeat the same scaffolding for a second user, "zhangsan". Each one opens a GoComConnection in @Before, disconnects it in @After, and builds a GCMessage by hand (message id, fromType, otherSideId, content) whenever zhangsan needs to send a chat or group message. In GroupActivitiesTest the message-building block appears twice, almost word for word. This is noisy and easy to get subtly wrong. I'd like zhangsan's connection lifecycle, and sending a message from it, to be shared across these tests. Each test should then say only what it is checking.

Today GroupActivitiesTest extends AppTestCase. It keeps its own private GoComConnection mZhangsan, opened with AppHost.connect("zhangsan") in setUp and closed in an @After tearDown. setUp also signs lisi in through mHost.signIn(sServer, "lisi"). Two tests, the recent-chat one and the one that checks the group info screen's chat history, each build a GCMessage with XMessage.buildMessageId(), set fromType 2, set otherSideId to the group id, set the content "大家好", and call mZhangsan.sendMessage. ChatMenuTest, SingleChatActivityTest and ChatMediaTest do the same connect and disconnect, and the first two build GCMessages too. SingleChatActivityTest even has its own private send helper. This is plain duplication, not a behaviour bug.

I'll move the connection into a shared base class, ZhangsanTestCase, that owns mZhangsan along with its connect and disconnect. I'll also add a static AppHost.send(connection, fromType, otherSideId, content) that builds and sends the GCMessage. The alternative in the code is SingleChatActivityTest's private send, but it hard-codes fromType 1 and would still need copying into every class. Group messages need fromType 2, so the type has to be a parameter. Putting send on AppHost keeps it next to AppHost.connect.

Ordering matters. My subclass setUp still signs lisi in and keeps @Before. JUnit runs a superclass @Before before a subclass @Before, so zhangsan should already be connected when lisi signs in, just as before, where the connect came first in the same method. I need to keep the subclass method's name from overriding the base setup. If ZhangsanTestCase also calls its method setUp, the override would hide it and the connection would never open. The base needs a distinct method name, or the subclass needs a different one. Classes like SingleChatActivityTest and ChatMediaTest can drop their @Before entirely.

Once the helper exists, GroupActivitiesTest no longer needs the GoComConnection field, GCMessage, XMessage or After, so those imports go. The same cleanup applies in the other test classes. GoComConnection is still imported in GroupActivitiesTest, so I should check whether it is still used there or can go as well. ChatMediaTest still imports GCMessage, probably for other uses, so I'll check that before removing it.

No production code changes, so the existing tests are the check. The group recent-chat test should still see one row in recents after zhangsan's "大家好". The history test should still find "大家好" in the web page. ChatMenuTest's receive should still hear its IM_ReceiveMessage event. SingleChatActivityTest's offline messages should still reach a pending count of 2 before lisi signs in. If any of these fail, the cause is most likely the fromType or otherSideId order in the new helper, or the order of the base and subclass setup.